Parsed tree nodes are carried around as a record type that has two parallel sets of accessors for the same data. Code such as the timeline chart reads them as label, description, lower bound and upper bound, while the tree view tests read them as left, right, left distance and right distance. Every consumer should use one dedicated tree-node type with a single accessor vocabulary: label, description, lower bound and upper bound. The parser, the chart and all tests must agree on that type, so the duplication stops causing confusion and mismatched casts.

Right now `TreeReader.parseNode` builds a `TokenizedRecord(nodeNumber, leftTree, rightTree, leftValue, rightValue)` for each node, and the reversal loop copies those records into a new Vector with a cast. `TimelineChart` casts elements back to `TokenizedRecord` in its span drawing, `maxExtent`, extent computation and `computeDepth`, and reads `getLabel`, `getDescription`, `getLowerBound` and `getUpperBound`. `TreeViewTest` reads the same objects through `getLeft`, `getRight`, `getLeftDistance` and `getRightDistance`. Two names for one field makes the contract hard to follow. It also ties tree nodes to a generic record class that probably serves other purposes.

I'm introducing `Node2` with the same five-argument constructor (index, label, description, lower, upper), so call sites change only in the type name. It exposes just the label/description/bound accessors the chart already uses. I could keep `TokenizedRecord` and subclass it, or leave the old accessors as aliases. That would keep the duplicated vocabulary alive, though. The whole point is a single shape for tree nodes, so I'm replacing the type at every producer and consumer instead.

The Vectors are raw and every read is a downcast on `elementAt` or `lastElement`. The compiler won't catch a producer that still builds `TokenizedRecord` while a consumer casts to `Node2`; that shows up only as a ClassCastException at runtime. So every place that adds or reads these nodes has to switch at once: the reader, the chart, `TreeViewTest` (including `compareNodes`, whose left/right reads become label/description and lower/upper bound), `NodeLayoutTest`, and probably other files I still need to search for. `NodeLayoutTest` passes `Double.valueOf(...)` results into the constructor, so I need to check the parameter types still accept those.

In `TreeParserTest`, `buildExpectedNodes` should build the same four expected nodes in both forward and reversed order. The indices, strings and exact double values must be identical, including the empty labels and descriptions and the zero bounds on nodes 1 and 3. The comparison loop then casts both actual and expected elements to `Node2` and checks label, description and both bounds by exact equality. That pins down that the parser emits the new type and that the reversed vector keeps element order and values intact.